When the triangle link syncs the account's related devices, nothing hands that list on to the connected headsets that support the triangle link. Those headsets should get the related-device list, as the host app's own version does, so that multi-device features work on them.

k_2 is a Runnable that picks its deferred action by kind. It already has an action that caches a headset device on the manager, but it has no action for the triangle-sync step that is queued for a TriangleDeviceManager. When that kind arrives it does nothing, so the related devices never reach the headsets. I'm adding kind 21. It casts the target to TriangleDeviceManager, asks TriangleMyDeviceRepository for the headsets that support the triangle link, and passes the result to a CallbackDispatcher of kind 1 built with that manager. The comment says this matches the host's androidx a_2 kind 22.

I'm reusing CallbackDispatcher and not writing a new lambda, because the dispatcher already works out how to send to each supporting headset. I still need to check that its kind 1 is the triangle-link action, and that whoever queues k_2 with kind 21 passes a TriangleDeviceManager as the target. A test should confirm that kind 21 sends the list to each supporting headset, and that an empty list sends nothing.